Activities and fragments that send the user to login pass bare integers such as 1000, 1001 and 1100 as request codes, then compare against the same integers in onActivityResult. This is fragile. Each value should have one shared, named definition, so that a mismatch or a collision cannot happen silently.

In RoommateDetailsActivity, the favorite-login dialog launches login with request code 1001. onActivityResult checks for RESULT_OK together with that same literal, and then calls viewModel.toggleFavorite(this). The only thing linking the two places is a comment saying they must match. The same 1001 literal is repeated in the tenant, property, favorites and search screens. Other literals, 1000 and 1100, carry different meanings there. So a typo in one place, or a new screen that reuses a number, would silently break the retry after login.

I'll reference shared constants on BaseActivity instead. Every caller already depends on BaseActivity: activities extend it, and fragments can import it. A per-class companion constant would still leave the values duplicated. The numbers probably stay the same, so behaviour does not change. This file only swaps both usages. Fragments need the new import. A test should check that a RESULT_OK with the favorites code still triggers toggleFavorite.